The news list should show the first promoted item in the fourth slot, but when that item sits near the top it lands in the third slot instead. For example, [P,a,b,c] comes out as [a,b,P,c]. Lists where the promoted item starts further down already come out right. The rule should hold in both cases.

`changeList` finds the first entry whose `push` is "1", inserts that entry at index `Math.min(3, list.size())`, then removes the original. When the original is at index 3 or later, the insert pushes it right, so it is removed from `i + 1` and ends up at index 3. When the original is before index 3, the insert index is counted before the removal shifts everything left by one. The item then finishes at index 2. That is the off-by-one.

I'm keeping the insert-then-remove approach and only making the insert index depend on `i`. For `i < 3` it becomes `Math.min(4, list.size())`, which is one past the target and absorbs the shift. For `i >= 3` it stays at 3. The removal index already follows this split, and for `i < 3` the insert index is always greater than `i`, so the original stays at `i`. Short lists are clamped: [P,a] gives [a,P], and a lone [P] stays put. The header comment's first example should read [a,b,c,P]. Tests should pin [P,a,b,c] to [a,b,c,P], a promoted item at index 1 or 2, [a,b,c,d,P] to [a,b,c,P,d], and lists of one or two entries.